The book contents tests cover the contents screen, the topic browser and opening an item from a chapter in its reader. They do not cover the other way an item opens, which is the launch-file broadcast used by live pages. A regression there could go unnoticed. The tests should show two things. A file sent this way opens in the matching reader with the right path. When the item has a password stored in the dynamic content provider, the password prompt appears instead of the reader and carries that password.

The test class currently checks that a chapter shows its topics' items and that tapping an item starts SimplePdfReaderActivity with the file path as data. Live pages can also open a file through LivePageUtil.openFile with the application context, a file path and the content uri such as "/ch1/t1/s1". That route goes through a broadcast and probably a receiver that looks up the uri in ContentDynamicContentProvider. It then either launches the reader or a PasswordDialog. Nothing in the tests exercises that route, so I want to cover it here and not in a new class. The fixture already seeds BOOK and its electrons.pdf item.

I call openFile on the app directly rather than going through a rendered live page. The broadcast is the contract, and driving a web page under Robolectric would be fragile. After each call I idle the main looper so the broadcast is delivered. I read the started activity from shadowOf(app), not from a screen activity, because the launch comes from the application context. Next, I set a "passwd" column of "secret" on the row whose uri is "/ch1/t1/s1", using the content resolver update. I expect PasswordDialog to be started with a "PASSWORD" extra equal to "secret". The receiver's extra name and column name still need a check against the real code.

The test pins down three things. The unlocked case starts SimplePdfReaderActivity with the exact file as data. The locked case starts PasswordDialog rather than the reader. The password is passed along. I also update the class comment to mention the launch-file broadcast, and I import LivePageUtil and PasswordDialog.